The tainted-router collection in NetFlowWriter is a ConcurrentHashMap, while the router list beside it and the code around it use Hashtable. Its getter should hand back a Hashtable, so callers that work with these router collections as Hashtables can use it the same way.

Right now routerList is a Hashtable, but taintedRouterList is a ConcurrentHashMap and getTaintedRouterList is declared to return that type. So the two static collections have different types for no clear reason, and any caller written against Hashtable cannot take the tainted list directly. I plan to change the field and the getter's return type to Hashtable and drop the now-unused ConcurrentHashMap import. I am not wrapping or copying the map, because the getter is meant to expose the live collection. Hashtable is synchronized per method, and setTainetedRouter is already static synchronized, so single writes stay guarded.

One thing I still need to check is iteration. A ConcurrentHashMap iterator is weakly consistent. A Hashtable iterator over keySet or entrySet is fail-fast, so any caller that walks the tainted list while setTainetedRouter runs needs a look, probably to synchronize on the table or to use keys(). Neither type accepts null keys or values, so that behaviour does not change. Every caller that stores the getter's result in a ConcurrentHashMap variable has to be updated, and it compiling is the first check. A test should confirm that getTaintedRouterList returns a Hashtable and that setTainetedRouter adds the router IP to it.